The report (complaint) list screen does not build against the mvvm network layer. Its callbacks still use the raw, non-generic form of HttpCallback and HttpResult, but the request layer now expects typed callbacks. The screen should compile and keep working as before: load the list, fill the items, and refresh on pull-to-refresh.

ReportListActivity makes two calls to HttpRequest.getInstance().reportList: one from the swipe refresh listener and one for the first load. Both pass an anonymous HttpCallback written in the raw form, with an onNext that takes a raw HttpResult?. The callback class is now generic in T, with onNext(HttpResult<T>?), and reportList takes an HttpCallback<Any>. The raw subclass and its override therefore no longer match, and Kotlin rejects them. I type both objects as HttpCallback<Any> and both overrides as taking HttpResult<Any>?.

I could have typed the callback as List<ReportBean> and dropped the cast. I keep Any because reportList deliberately hands the data over untyped and leaves the cast to the screen. That also keeps this screen in line with FeedbackListActivity, which gets the same edit. The unchecked cast to MutableList<ReportBean>? stays. A null data field still posts null and clears the items. The first load still calls initRecyclerview on every successful load, which adds one more decoration each time; I leave that as it is. A test should pin down that a successful reply posts the ReportBean list to items.